In LoginFlowTest, the `shownPages()` helper reports each visible GalaxyWebView's size. Under Robolectric, those sizes do not reflect the size the view is actually given, so assertions about page dimensions are meaningless. The helper should report the real sizes so the login-flow tests check genuine page dimensions.

Today `shownPages()` idles the main looper for 100 ms, which its comment says covers measure and layout. It then walks the siblings of `view()` in the parent frame. For each visible GalaxyWebView it records the last loaded URL, the X/Y position and `getWidth()` x `getHeight()`. Under Robolectric, the WebView probably keeps no layout frame. That means width and height likely come back as zeros or stale values, even though measurement has happened. The size part of each string then doesn't describe what the view was given.

The least invasive fix is to report `getMeasuredWidth()` and `getMeasuredHeight()`. Those are set during the measure pass the idle already triggers. I'll also reword the comment so it says the frame only measures and that Robolectric's WebView keeps no layout frame. Position still comes from `getX()`/`getY()`, which I leave alone. The expected strings in the tests that call `shownPages()` still need checking: they should now pin down the measured sizes, which are probably nonzero.